When the SWF player cannot find a Flash player and the user agrees to install it, the app opens the download link over plain http. The download should be offered over https instead, so the installer is fetched over an encrypted connection. A test should guard this so the link does not slip back to http.

Today, when SWFPlayerActivity shows its missing-player dialog and the user taps the positive button, the onClick handler builds the download Uri from a hard-coded "http://" address. It then starts an ACTION_VIEW intent with that Uri. The fix is to change the scheme in that literal to https and keep the host and path as they are. That should be enough, since the rest of the flow just hands the Uri to whatever app views it. I am probably not going to move the URL into a resource or config. A single literal does not justify that.

For the test in LegacyMoreJobsTest, I start SWFPlayerActivity through Robolectric with EXTRA_FLASHPATH pointing at a .swf on the test server. Then I click the positive button of the latest alert dialog and idle the main looper. Last, I assert that the next started activity's data has the scheme "https". I am assuming the dialog appears in the test setup because no Flash player is installed. If it does not show up, the dialog lookup will fail and I will need to check why.